Validating a process node that has no activity class assigned throws a NullPointerException. The intended behavior is that validation finishes and reports the node's real problems. Until then, an incomplete process definition cannot be validated at all.

In AbstractProcessNodeValidator, after the friendly name is read, the message location is extended with "processNodes" and an ImmutableTriple of guiId, friendlyName and the activity class's schema id. That id is reached by calling getActivityClass().getAcSchemaId() with no check, so a node whose activity class is null crashes the validator before any later checks run, starting with the vex of the display. A missing activity class is probably one of the errors the validator should report, not a reason to fail.

The smallest fix is to put null in the triple's third slot when getActivityClass() is null. The location then still names the node by gui id and friendly name. I prefer this over returning early, because the remaining validation still runs and reports its messages. I still need to check whether code that reads this location assumes the schema id is non-null. A test should validate a node with a null activity class, assert that nothing is thrown, and assert that messages are still produced with a null schema id in the location.